The grid inside a scroll view crashes with a divide-by-zero during measurement whenever its item count is smaller than verticalCount times scale. Small grids should still measure and display, with each cell taking the full content width, rather than taking down the screen.

In onMeasure, cellSize is contentWidth divided by count / verticalCount / scale. All of these are integers, so the divisor truncates. Whenever count is below verticalCount*scale, the divisor becomes zero, and integer division by zero throws. The existing comment even warns that count must be at least verticalCount*scale, but nothing enforces it. With 9, 3 and 2 the divisor is 1, which works. With fewer items it fails.

I'll clamp the divisor with Math.max(1, ...). A small grid then behaves like the smallest valid case, where cellSize equals the content width. I could guard count at the call sites or switch to float division, but either would change cell sizes for counts that work today. The clamp only touches the case that currently throws. The height spec stays at cellSize * verticalCount with AT_MOST, and I'll update the comment to match. A test should measure with count below verticalCount*scale and expect no exception and a cellSize equal to the content width. It should also check that 9, 3 and 2 still give a cellSize of 1080 at a 1080px content width.